Several classes import the feature-flag interface FlagProvider under the alias DocumentStore. That misleads readers into thinking these classes depend on a document store when they only check feature flags. The flag dependency should be referred to by its real name everywhere it is used.

Right now AssetListOptionsBottomSheetFragment imports com.mirorix.iauditor.flags.bridge.FlagProvider under the alias DocumentStore and declares a Koin-injected field typed with that alias. The same alias shows up in ActionCreationFragment, LegacyInspectionActivity, RaiseIncidentActivity, NotificationsFragment, ScheduleInfoActivity, LegacyInitialisationActivity and the Koin SettingsFragmentModule. Kotlin resolves the alias to the same type, so behaviour is fine. The only problem is readability: anyone grepping for a DocumentStore type or reading the fields is sent the wrong way.

I'll drop the alias and write FlagProvider in each import, field type and get<…>() call. The field and parameter names stay documentStore. Renaming them would touch constructor parameters such as the documentStore argument of EarlyAccessUtilImpl and the view models, which is a wider change for later. Koin binds by type, so injection resolves exactly as before. A compile of every module that used the alias is the check. I'll also search the remaining files for any leftover "as DocumentStore" import.